TariffInfoNetworkDataSourceImpl can only be built by hand, because its constructor cannot be used for dependency injection. Along with many other plain classes across the project, it should be constructible by the injection framework. That way DI modules no longer need hand-written factory methods just to pass in its dependencies.

Right now TariffInfoNetworkDataSourceImpl takes a TariffApi through a plain primary constructor with no annotation. A DI module probably has to construct it explicitly and hand over the api. The class has no special construction logic, so marking the constructor with javax.inject's @Inject is enough to let the graph build it. It stays internal, and its binding to TariffInfoNetworkDataSource keeps its current wiring. Abstract bindings could replace the provider methods, but I'm keeping the scope to making constructors injectable.

Other classes get the same treatment, and a few lose their internal modifier, probably because injection is reached across modules. Every module that currently builds these classes by hand still needs a look. Any redundant provider should be removed or kept consistent, so that no class ends up with two bindings. TariffApi must be available in the graph. A compile of the DI graph is the real test, plus a check that the data source still resolves through the interface.